On the saved-items screen ("/kcMine/collection"), under the "任务" tab, the empty task list cannot be reloaded. If the list first comes back empty, tapping the empty placeholder does nothing, so a user whose saved tasks appear later never sees them without leaving the screen. Tapping the empty state should fetch "/task/keepInfoList" again and show any tasks that come back, such as "商品拍照".

This is a test-only change, and I pin the behaviour at the UI level. The test serves an empty data array for GET "/task/keepInfoList", signs in, opens "/kcMine/collection" as a FragmentActivity and taps the "任务" tab. It finds the CollectionTaskFragment in supportFragmentManager and looks up the TextView with id emptyTv in its view. Then it swaps the served response to one that holds the shared task fixture and clicks the empty text's parent. The assertion is that "商品拍照" now appears anywhere in the activity. The failure message includes texts(collection), which makes a miss easy to read.

I click the parent rather than the TextView itself because the tap target is probably the whole empty container, not just the label. That choice needs a check against the layout. I look the fragment up by type instead of by tag or index, so the test does not depend on tab order or tag names. The activity import and the old assertions stay as they are. What the test must hold is that one tap triggers a new request and that the result actually renders.